The static `open(Context, Bundle, Callback<IImmerseCtnrDelegate>)` entry point of `ImmerseCtnrInstance` copies its `callback` parameter into a second local, `callback2`, and then uses only the copy. The two names refer to the same object. Readers have to check that they are identical before they can trust any branch. This makes an already long method harder to follow and review. I want the method to refer to the caller's callback by one name throughout. Every outcome must stay exactly as it is today: callbacks invoked, exception messages passed, and launch success or failure reports.

Today `open` assigns `callback` to a `final` local `callback2` right at the start. Every later use goes through that alias. This covers the null check that logs "callback is Null!" and reports a failure without a callback. It covers the `onException` calls for a null bundle, an empty url, and the mini app switch being off. It also covers the `onSuccess(instance)` call in the webview path, which is followed by `reportLaunchSuccess`. The alias adds nothing. It is never reassigned and never differs from the parameter, so it is pure noise that makes a reader wonder whether the two could diverge.

I am going to drop `callback2` and use `callback` directly at each of these sites. An alternative is to keep an alias and rename it to something meaningful. That still leaves two names for one object, which is the actual problem.

The one thing the alias provided is its explicit `final`. The method creates anonymous classes, for example the `Callback<AppLinkBaseModel>` passed to `AppLinkResolver.resolve`. If any of them capture the callback, the parameter must be effectively final. Nothing assigns to `callback` in the method, so that holds. I still need to check that no reference to `callback2` survives anywhere in the method, inside those anonymous callbacks included, because a leftover one will not compile. I could also mark the parameter `final` to make that intent visible. Either way, no later edit should reassign it.

Behaviour must be identical, so tests should pin the observable outcomes of each branch:
- A null callback only logs and reports a `CODE_LAUNCH_START` failure with duration 0 and `LaunchType.WEBVIEW`.
- A null bundle calls `onException("", "bundle is Null!")` and reports `CODE_LAUNCH_READY`.
- An empty url calls `onException("", "url is Empty!")` and reports `CODE_LAUNCH_FAILED`.
- With the mini app switch off, the callback gets `onException("", "Immerse MiniApp gray not open!")` and no failure report is made.
- The webview success path calls `onSuccess` with the created instance, then reports success.

Other files may be touched alongside this one. Any change there probably deserves its own check, but nothing here depends on them.